Fresh installs of the game database are missing the cheats that came with the game update. Only databases upgraded from version 1 get them, so a new user sees fewer cheats than an upgrading user. New databases should get the same full cheat list.

The onCreate path calls insertCheats, then moves on to missions, the checklist and collectibles. It never inserts the extra player-effect cheats that insertUpdateCheats adds in category 1. The comment in insertUpdateCheats states the gap outright: onUpgrade calls it for version 1 databases, and onCreate does not. A new install therefore ends up with an incomplete cheats table, which is probably a plain oversight. The simplest fix is to call insertUpdateCheats right after insertCheats inside the same try block in onCreate. I prefer that to folding the update rows into insertCheats, because onUpgrade reuses the method and the rows would otherwise have to live in two places.

I also need to rewrite the comment to say that both paths use the method. I should check that onUpgrade from version 1 does not then insert the rows twice. A test should create a fresh database and confirm it holds the same category 1 cheat rows as one upgraded from version 1.